The static helper `replaceRebelPaths` in FacesConfigReloader has a parameter misspelled as `curretPaths`. The same misspelling appears in its Javadoc and body. The typo makes the public method's signature and documentation harder to read and search. The parameter should be spelled properly everywhere it appears, with no change in behaviour.

Today `replaceRebelPaths` copies the current set into a `HashSet` and removes the old paths. It returns early if the difference is empty or if no `RebelServletContext` was set on this thread. Otherwise, for each remaining URL that the servlet context resolves to a different URL, it logs the replacement and swaps the entry in the current set. Every use of that current set, and the Javadoc that describes it, uses the name `curretPaths`. It is a plain typo, and it gets in the way when someone reads the contract or greps for "current".

The fix is a rename to `currentPaths` in the signature, the Javadoc and the body. Java parameter names are not part of the call contract, so callers are unaffected and nothing else in the file has to follow. The one risk is missing an occurrence. A missed one would fail to compile, and a stale one would survive only in the comment, so I'll check both. Other files in the same cleanup get similar renames. No new test is needed, since the mutation behaviour stays identical and existing coverage of the path replacement still applies.